The item adapters built on BaseRecyclerViewAdapter cast databinding to their own binding class, such as ItemReportVideoBinding, at almost every use. The binding is already the adapter's declared generic type. Those repeated casts clutter onBindItemHolder and should go, with bind behaviour left unchanged.

In ReportVideoAdapter's onBindItemHolder, the binding is cast to ItemReportVideoBinding on every use but setModel: for the video cover, for both branches of the check icon, and for the click listener. The line that calls setModel needs no cast, so the field already has a type that knows this adapter's binding. It is probably declared with the adapter's binding type parameter in BaseRecyclerViewAdapter, and that is worth a quick check. If so, the casts add nothing except noise. The same pattern appears in the sibling adapters: ReportImg, UploadImg, UploadVideo and ShopOrder.

I am dropping the casts and using databinding.ivVideo and databinding.ivCheck directly, rather than adding a local typed variable in each method. Behaviour stays the same. The icon still follows model.isCheck() on every bind, so recycled rows stay correct. Compiling is the real test. A bind test could still check that the check_on or check_off icon tracks the model's flag.